Tapping a control by its visible text does not reach dialogs or other windows shown over the main layout. The lookup only walks the main node tree, so text inside a dialog can't be found, or the search picks a node hidden beneath it. The search should check windows first, topmost first, the way a real touch would land.

Today findNode walks a placed node's children, treating later children as lying over earlier ones. It records the innermost node with pointer input nodes as the control to tap. Windows such as a dialog hang off the tree separately, so the walk never enters them. Text that lives only in a dialog is missed. Worse, matching text in the layout underneath wins even though the dialog covers it. I handle this at the root (node.parent == null). I collect its windows through node.windows and search them from last to first, since the last is topmost. The first match is returned before falling back to the ordinary tree walk.

Each window search starts with a null control, so a control from the main tree can't leak into a dialog hit. Unplaced nodes are still skipped by the existing isPlaced check. I also update the doc comment to say windows come first. A test should open a dialog whose button text also appears behind it, and check that the dialog's button is returned. When two dialogs are stacked, the later one should win.